When placing a recharge order fails, the game is not always told. If launching UnionPay throws, only a toast appears and the recharge callback never fires. A missing server response crashes instead of reporting failure. Callers need a failure notification in both cases.

In OrderInfoCallback, the catch around this.activity.startUnionPay(orderInfo) shows the "支付失败" toast and stops. The rechargeCallBack is never told, so a game waiting on it hangs with no result. The branch for a bad response calls result.getString("msg") without checking result. That branch is probably reached when result is null, so it throws a NullPointerException instead of reporting anything. RechargeOrderCallback has the same flaw: its condition explicitly allows result == null and then reads msg from it.

I'll keep the current structure and add null-guarded calls to rechargeFaile in the catch. When result is null I'll fall back to the same text the toast shows, so the game gets a readable message. I'll fix RechargeOrderCallback the same way, with its own "充值失败，请稍后再试" fallback. Tests should pin down two cases. A null result must produce rechargeFaile with the fallback text. A throwing startUnionPay must produce rechargeFaile("支付失败"). Both must stay quiet when no callback is registered.